The automatic SMS verification-code reader often returns a wrong or truncated code, or none at all. It should reliably pull every digit that follows the colon in the message, even when the configured keyword contains characters that have special meaning in a regular expression.

The reader splits the incoming body on verifyKeys[1] and passes the keyword straight to String.split. That makes the keyword a regex, so a keyword containing dots, brackets, plus signs and similar characters splits in the wrong places or throws. Next the code finds the ASCII colon and falls back to the full-width "：". It takes a substring starting at that index, so the colon itself is kept. Then it walks that trimmed substring starting from `index` instead of 0. This mixes positions in `body` with positions in `tmp`, so leading digits are skipped whenever the colon is not at position 0.

I will quote the keyword with Pattern.quote so it matches literally. I will also start the substring one past the colon and scan `tmp` from 0. A side effect is that if both lookups miss and `index` is probably -1, substring(0) now reads the whole body instead of throwing. Tests should cover a keyword containing regex metacharacters, codes after both colon forms, and a colon placed well into the text.